The model class holding one class-list entry is called `ClassInfo2`. The name says nothing about what it represents. The adapters, the two activities and the model file should call it something descriptive that matches its role as a class-list row. Behaviour and the serialized "data" extra should stay the same.

`ClassDetailAdapter` keeps a single `ClassInfo2` as its `classInfo` field and takes one in its constructor alongside the `CalenderResponse` replay group. The same type backs `ClassListAdapter`'s items and its `onEnterClick` callback. `ClassListActivity` builds instances with two constructors, one for user type 2 and one for other users. `ClassDetailsActivity` reads an instance back from the "data" intent extra. The name `ClassInfo2` gives a reader no hint of its role, and its getters already don't line up with the request fields. I'm doing a pure rename to `ClassListItem`, not reshaping the class, because getter names and the request-field pairings are load-bearing.

The class file moves, and every import, field, constructor call, cast, listener signature and comment mentioning the old name has to follow. In this adapter that means only the import, the field type and the constructor parameter. Since the class is renamed, any other code that still references `ClassInfo2` would fail to compile, so I'll search the project for leftovers. A check should confirm that the list still fills for both user types and that tapping through still delivers the item to the details screen.